The bet history list always shows full-size rows, even when the user turns on the compact toggle in the toolbar. The toggle should switch the history rows to a compact form, so that more bets fit on screen at once.

Right now `onCreateViewHolder` in `HistoryAdapter` always inflates `item_bet_history` into an `EventViewHolder` for `TYPE_BET`. `onBindViewHolder` only knows about `EventViewHolder` and `HeaderViewHolder`. `CompactEventViewHolder`, bound to `event_item` through `EventItemBinding`, is compiling in this module now, but nothing ever builds it. So I branch on the adapter's `compact` flag when creating a bet holder and add a matching bind case.

The compact holder takes no `iconsHelper` or `saleClickListener`. It gets only the item, subscribe and more listeners plus `dateFormatter`. Keeping one view type and choosing the holder by flag is the least invasive option. The catch is that holders already made stay stale when the flag flips. The toggle path probably needs to reset or recreate the adapter so rows re-inflate, and that still needs a check. The test should open history, assert that only full rows show (they have `tv_coupon_number`), click `fl_toolbar_compact`, and then assert that the same number of rows now show with `tv_bet_rate_label` and none with the full marker.